Opening navigation in Baidu, Google or Amap breaks when a place name contains characters like &, #, % or a space. The name ends up in the link as it is, so the map app sees a cut-off name or stray parameters. For a single point, Baidu and Google can also label the pin with the other point's name when only the target has a location. Names should reach the map app whole, and readable text such as Chinese names should stay as it is. The pin should carry the shown point's name. A leftover debug toast on map selection should no longer appear to users.

Right now each map branch builds its URI by appending the names straight into a StringBuilder. Baidu's direction link puts them after "|name:", its marker link puts them into "&title=" and "&content=", Google's geo: link puts them after "?q=", and Amap puts them into "&sname=", "&dname=" and "&poiname=". Nothing is escaped. A hotel called "A&B" makes "B" look like the start of a new parameter. A "#" starts a fragment and drops the rest. A space or a bare "%" can make the string fail to parse as a query, or be read wrongly by the receiving app.

The fix I want is a small private helper that escapes only the characters that end or split a query value: % becomes %25, & becomes %26, # becomes %23, and a space becomes %20. The % has to be replaced first, or the percent signs from the later replacements would be escaped again. The helper passes null through unchanged. I am choosing this over URLEncoder or Uri.encode on purpose. Those would also turn Chinese names into percent sequences. Keeping readable text as it is means the one thing I set out to fix is the only thing that changes, and I don't have to depend on every map app decoding a fully encoded value. I won't escape "|" in the Baidu names here. It is a separator in Baidu's own format, and that question can wait.

Every place a name enters a URI gets wrapped in the helper. That includes both Baidu routes, the Google geo label, and all the Amap parameters. In Amap's sname and dname, the fallback strings from mLanguageMap go through the helper as well, so a translated "start point" that contains a space or & is handled the same way.

The second problem is which name goes with a single point. In Baidu's marker branch, the point shown is spotPosition if it is non-null, otherwise targetPosition. The name, though, is picked by whether spotName is null. So if only the target has coordinates and a caller passes any non-null spotName, the pin gets the spot's name. An empty spotName also suppresses the title, even when a targetName exists. Google's geo branch has a similar mismatch: it uses spotName whenever it is non-empty and otherwise falls back to targetName, whichever point is drawn. I'll tie the name to the position instead, the way the Amap branch already does. Baidu takes targetName when spotPosition is null and spotName otherwise. Google labels with spotName only when spotPosition is non-null, and with targetName only when it is null. An empty name for the shown point then means no title or label, with no fallback to the other point's name.

While I'm in the file, the onItemSelected callback shows a Toast with the selected index. That is debug output that users see. I'll turn it into a LogUtil.d call and leave the selection behaviour around it alone.

Tests should check that a name like "A&B #1 50%" comes out as "A%26B%20%231%2050%25" in each app's URI. A Chinese name should pass through byte for byte. A null name should still mean no title. With only targetPosition set and a non-null spotName, Baidu and Google should use targetName, or nothing if targetName is empty. With spotPosition set and an empty spotName, no label should be added even when a targetName is given. Selecting a map item should no longer raise a Toast.